The card registration test in the pay flow types a Visa number straight into the form without checking which card brands the server's pay service accepts. It also never checks that a supported card is let through without interruption. The test should confirm that the accepted brands load with the form, one icon each. It should also confirm that a Visa number raises no unsupported-card prompt.

Right now the PayServerTest flow opens the registration form after the terms screen and waits for it to show. It then fills in the card number, expiry, CSC and holder name. Nothing checks that the brand list arrived from the server. If the brands never load, the form could treat every number as unsupported, and the test would not notice. I want to wait until the container `pay_register_brand_icon_container` has at least one child view, since it gets one icon per brand. Waiting on a child count seems sturdier than matching specific brand names, because I don't want the test tied to the exact list the local server offers.

After setting the Visa number I'll idle the main looper so any text-watcher or dialog work runs. Then I'll assert that no dialog with the `pay_regist_credit_card_next_message` text is showing, reusing the existing `dialogShows` helper with `assertFalse`. Without the idle, a prompt posted to the looper might not be showing yet, and the assertion could pass even when a prompt is on its way. The rest of the form filling stays as it is.